In the mail address update screen, the view-binding annotations (@BindView, @OnClick, @OnTextChanged) carry no view IDs. Nothing is tied to an actual view. The nav bar, email field, current-address label and send button need to bind to their layout views again, and the text-change and click handlers need to fire, so the screen works.

Right now every binding in MailAddressUpdateActivity is a bare annotation. @BindView on navBar, mEditText, mCurrentEmailView and mSendButton says nothing about which view to bind. @OnTextChanged on onTextChanged and @OnClick on onSendClicked have no source view either. That means the generated binder cannot link anything, so the fields and listeners are never set up. The fix is to give each annotation its resource ID: mailUpdateNavBar, mailAddressEditText, mailAddressInUseText and mailSendButton. The text listener goes on mailAddressEditText and the click listener on mailSendButton. The same repair is happening across other activities and fragments, so I will match that style. I'm not switching to manual findViewById, because annotation binding is the pattern the rest of the code uses.

I need to check that these IDs exist in this activity's layout, or the build will probably fail. onSendClicked repeats the empty-text check, and that still matters: clicks should do nothing on empty input even if the button's enabled state is wrong. A test should confirm that the send button is disabled while the field is empty, becomes enabled once text is typed, and that a click triggers the send.